In the chat room, system message rows sometimes show the wrong text once the list scrolls and rows are reused. A fans-upgrade row whose medal image loads late can overwrite a row that now holds a different message. A level broadcast (types 318 and 501) with a non-numeric level leaves the previous message's text in place. Prize notices break or show garbled text when a nickname or prize name contains characters such as `$` or `\`. Each row should always show only its own message, and names should appear exactly as sent.

`bindData` in `MessageSystemView` runs every time a row is reused for a new message, and it writes straight into `textView`. Most branches set the text synchronously, so reuse is harmless there. The fans-upgrade branch is different. It hands the entity to `FansUpgradeMedalLoader` and sets the text later, inside the callback, checking only that `bitmap1` is not recycled. If the row is rebound before the bitmap arrives, the late callback still writes the old message's text over the new one. That is the misplaced text on scroll.

To catch this, I need to know in the callback whether the view still belongs to the entity that started the load. The simplest way is to tag `textView` with the entity at the top of `bindData`, before any branch runs. Then every rebind, whatever its type, replaces the tag, and the callback can compare `textView.getTag(R.id.tv_content)` with the captured `entity` by reference. I use the keyed `setTag` with an existing id resource so the plain tag stays free for any other use. Cancelling the loader on rebind would also work, but I don't know whether the loader can be cancelled, and the tag check doesn't depend on that. A stale callback simply does nothing. If the same entity is rebound, the tag still matches and rendering goes ahead, which is correct.

The 318/501 branch has a similar reuse problem with no async part. When the level can't be parsed, the `NumberFormatException` is caught and printed, and nothing is written. The row then keeps whatever the last message left in it. Clearing the text in the catch means the row shows nothing rather than a stranger's message. I'll update the comment so it no longer says nothing is set.

In the prize fallbacks, `replaceAll` treats its replacement as a regex replacement string. A nickname containing `$` followed by a digit, or a `\`, either throws or comes out mangled. These calls sit inside a `catch` block, so such a throw escapes `bindData` entirely. `String.replace` matches and substitutes literally, which is what these placeholders need. I'm switching the flower-prize `%@` and `%f` substitutions and the journey-game `%@` substitution, because those carry user or prize names.

Tests should cover three things. First, bind a fans-upgrade entity, rebind the same view to another message before the loader callback fires, then fire it. The view must keep the second message's text. Second, a 318 or 501 message with a non-numeric level, bound onto a view that already holds text, must leave the view empty. Third, for the flower and journey fallbacks, force the catch path and use a nickname such as "a$1\b". The output should contain that nickname verbatim and bind without throwing.